The SMS verification screen crashes when the server sends back something that isn't a usable JSON object, such as an HTML error page or a truncated or garbled body. It also crashes when the reply parses but has no code field. This affects both the register callback and the send-SMS response handler. Today the only guard is against null or empty strings. The screen should instead treat any unparseable or incomplete reply as a failure: show the existing error toast or failure notification rather than taking down the app.

In the register callback, `result` is checked only for null or empty before being handed to Gson. Then `re.getCode().equals("2000")` is called. A non-JSON body makes Gson throw, and a JSON reply without `code` gives a null that throws on `.equals`. The send-SMS `onResponse` is weaker still. It passes `resultJson` straight to Gson with no check at all, so an empty body probably gives a null `responseResult`. That handler then dereferences it too.

I'll gate both paths on `JsonUtils.parseJsonObject(...)` returning non-null. The related activities use that same check, so the screens stay consistent. I'll also flip the comparisons to `"2000".equals(...)` so a missing code falls into the failure branch. I could wrap each `fromJson` in try/catch, but that would scatter exception handling across every callback. One shared validity check reads more clearly. In `onResponse` an invalid body sends `NOTIFY_FAILURE` and returns early. That is the same message the non-2000 branch already sends, so the UI takes the path it already handles. In the register callback, invalid input reuses the existing "返回结果异常" toast.

I still need to confirm that `parseJsonObject` returns null for null, empty, non-object and malformed input, and does not throw. The import has to be added. Tests should cover null, empty, HTML, a JSON array, `{}` without code, and a valid "2000" reply. The first five should each give the failure path without a crash. The "2000" reply should still save the user info and go to login in the register flow, and should send `NOTIFY_SUCCESS` in the send-SMS flow.